Recomposing the weather card background can go to the wrong place: its restart block is picked out by a mode value that another kind of this shared function may also use, so a restart could redraw the wrong composable. Each restart must reach its own composable.

Today the constructor that takes a trailing byte marker builds drawWeatherCardBackground's restart block. It passes the changed flags in y and sets the mode to 3 + kind. invoke then switches on that mode: case 3 calls drawWeatherCardBackground with mixBits(y | 1), and the other cases handle drawAlpineFrostScene and the rest. The trouble is that 3 sits right next to the small mode numbers the other constructors use. Another kind probably produces 3 as well, or will, so the background block has no mode of its own. Also, any kind other than 0 gives a mode that no case handles.

I want a mode no other constructor can give. Negative numbers fit, so I use -1 - kind and move the switch case to -1. That keeps the existing modes 0 to 2 and their cases as they are. It still covers only kind 0, as before. I could renumber every kind instead, but that would touch every caller. A test should build the block with kind 0 and check that invoking it calls drawWeatherCardBackground with mixBits(changed | 1). It should also check that the other constructors still dispatch to their own cases. I also need to check for any code that compares against mode 3.